When an alarm-list answer arrives, the alarm helper cancels every task scheduled on the shared ThreadPool, not just its own 15-second time-out. Any other pending scheduled work in the SDK, such as another request's time-out, is silently dropped. The reminder helper does the same. An answer should end only the time-out belonging to its own pending list request, and leave everything else scheduled.

Right now requestAlarmList stores the callback and schedules an AlarmListTimeoutTask for TIMEOUT seconds on ThreadPool.getInstance(), but it throws away the handle. So when onAlarmEvent sees a pending alarmListCallback, it has no way to target that one task and calls cancelAll(). That wipes out every scheduled job in the singleton pool, including unrelated ones. SDKSkillRemindHelper has the same pattern in onRemindEvent and needs the same fix. I'll keep the Future returned by schedule in a field and have the event handler cancel only that through ThreadPool's cancel. I'm not trying to make the time-out re-check the callback, because the time-out task probably already checks whether the callback is still set.

A new request replaces the callback and overwrites the stored Future. The earlier time-out then stays scheduled, but it should find the newer callback, and I still need to check what the task does in that case. Events that arrive with no pending callback already return early, so cancel is never called on a stale or null field from that path. The test should schedule an unrelated one-hour task, post an alarm event and a remind event, and assert that the unrelated task is not cancelled. Running the time-out task afterward should still leave the callback reported once.